The audio encoder thread can hang forever. If the WAV reader keeps failing, the read loop retries endlessly. If the output file can't be opened, encoding carries on anyway. Either error should end encoding cleanly. A read error should still keep and flush the samples already encoded.

Right now, when opening the output throws FileNotFoundException, the handler prints the trace and posts it to CrashReport, then falls through into the encoding setup as if nothing happened. The read loop has a similar flaw. An IOException inside the while (true) is caught and followed by continue, so the loop retries from wherever the reader now sits. A reader that fails every time spins the thread forever, and the code's own comment admits this. I considered a bounded retry count. But a failed read most likely means the input is unusable, so retrying just delays the same result. Breaking out instead sends control to the normal path after the loop, which probably flushes whatever was already encoded.

For the missing output file, I close lameEncoder before returning so the native encoder is released. I still need to check whether anything else opened earlier needs closing on that path too, such as wavReader. A test should cover three cases. First, a reader that always throws must let the thread terminate, with earlier samples flushed. Second, an unopenable output path must stop encoding without attempting to write. Third, normal mono and stereo encoding must stay unchanged.